In the area device picker, if I uncheck a device that was preselected for the area, the check comes back whenever the device list reloads. My deselection should stick for the rest of the screen's life. Right now the picker keeps overriding what I chose.

When the device list is built, the code walks `preselectedDevices` and writes each one into `selectedDevicesMap` keyed by `deviceInfoIndex` before the display list is made. That way preselected devices show up checked. The map is not cleared here. But each reload runs the loop again and puts every preselected entry back. So a device the user unchecked is re-added on the next load. The write is unconditional on every pass, and that is the cause.

I'll keep a set of indices that have already been seeded. I write an entry into the map only the first time its index is added to that set. I don't want to clear the map on reload, because that would drop devices the user picked themselves. Checking whether the map already has the key won't work either, since an unchecked device is absent from the map, just like one never seeded. A test should uncheck a preselected device, trigger a reload, and assert that it stays unchecked. It should also check that the first load still shows the device preselected.